The Cyvatra API layer and its repositories don't build cleanly against the Apollo normalized cache package the project is moving to. They import cache helpers from an old package path and call them through unclear names such as `e_2.b`, `e_2.d` and a bare `b()`, which nobody can read or maintain.

These call sites should use the library's public, readable cache API. The existing behaviour must stay the same: fetch policies are kept, and the same responses are still kept out of the cache.

The API's public signatures also need to match the generated GraphQL types. The user-parlay subscription should take parlay input objects rather than plain ID strings, and the live-stream query should return the generated live-stream data type.

Today `CyvaTraApi` imports `FetchPolicy`, `fetchPolicy` and a helper object `e_2` from `com.apollographql.cache.normalized`. `getFixtureUpdates` returns `e_2.b(apolloClient.subscription(query)).toFlow()`. `getMarketUpdates` sets `FetchPolicy.NetworkOnly` on the subscription call and then wraps it in `e_2.b`. `getUserParlays` returns its flow untouched. The repositories follow the same pattern: `e_2.b(call)`, `e_2.d(..., NetworkOnly)` in the supported-bets path, and an extension `b()` on query calls. Most of these sit next to a NetworkOnly policy or a comment about skipping the cache. So I read `b` as the switch that keeps a response from being written to the normalized cache, and `d` as the fetch-policy setter. The names are unclear, and that is the maintenance problem.

The fix is to import from `com.apollographql.apollo.cache.normalized` and say what is meant: `doNotStore(true)` wherever `e_2.b` or `b()` appeared, and `fetchPolicy(...)` in place of `e_2.d`. I could instead keep a small local wrapper object with nicer names, but that only renames the puzzle. Calling the library's own extensions directly reads like ordinary Apollo code, and they chain on the call. So `getMarketUpdates` becomes a single chain: `fetchPolicy(FetchPolicy.NetworkOnly)` followed by `doNotStore(true)`. I'll update the comment there to name `doNotStore`, and the note in `getUserParlays` that contrasts it with the other two subscriptions. Both methods only set options on the same call before it runs, so the order between them should not change behaviour. I keep the existing orders anyway, to avoid churn.

Two signatures need attention while I'm in this file. `getLiveStream` currently declares `ApolloResponse<GetLiveStreamQuery.Data>`. The generated data type it should expose is `app.betting.graphql.LiveStreamData`, in line with how `FixtureUpdatesData` and `Data4` are already used here. `getUserParlays` takes `List<String>` but passes it as `userParlays` into `UserParlayDirectUpdatesSubscription`. That variable should probably be a list of the generated `UserParlay` input type, so I'll import `app.graphql.types.UserParlay` and change the parameter. Callers of both methods have to follow, and the KDoc still describing the parameter as "user parlay IDs" deserves a second look.

Beyond this file, the same cleanup touches the repositories. That covers the imports and calls in the view-group, supported-bets, event-screen, coupon-history and pending-coupons paths. The tenant helper there will be called as `addTenantHeader` rather than `applyTenant`. I still need to look over any other files importing the old package so nothing is left half-migrated.

Edge cases are mostly about preserving semantics. `getFixtureUpdates` keeps no explicit fetch policy and only gains `doNotStore(true)`. `getUserParlays` stays without either option, so its responses may still reach the cache as before. `getLiveStream` still has no try/catch, so exceptions from `execute()` propagate to the caller. Each subscription still gets a fresh random UUID as its `subscriptionId`, along with the tenant variable.

A test should pin down four things. Responses from the fixture-update and market-update subscriptions are not written to the normalized cache. The market subscription runs NetworkOnly. The user-parlay subscription receives exactly the `UserParlay` list it was given, plus the tenant and a request ID. `getLiveStream` returns the new data type with its fields intact. A test with a fake or mock Apollo client that inspects each call's execution context for the do-not-store flag and fetch policy would cover the first two without a network.